When cancelling an order fails and the server returns a non-numeric error code, the user sees nothing: no error toast and no error view. Such failures should still surface the server's message like any other failure, so users know the cancellation didn't go through.

In the failure branch of cancelOrderLiveData, I build the error with `BaseException(it.code.toInt(), it.msg)`. The toast path builds a second one the same way. If the code isn't numeric, toInt() throws, the surrounding try swallows it, and neither handleError nor the _viewState update ever runs. I want to build the exception once, reuse it for both paths, and fall back instead of throwing. So I use `toIntOrNull()` and, when it yields a number, keep BaseException(code, msg) as before; otherwise I use a plain Throwable carrying just the message.

I'm not inventing a sentinel code, because a fake number could be mistaken for a real server code. The open question is whether handleError and the error-view state read the message from a bare Throwable the same way they do from BaseException. That needs a look. A test should pin down three things. A code like "ABC" produces both the toast and the error view with the server message. A numeric code still produces a BaseException with that code. Success is unaffected.